The screen tests for the selected-design list (and related lists) check rows and filtering, but not the initial layout state. A hidden filter panel could show up at startup, or cover images could lay out at zero height, and the tests would still pass. They should pin down that first-load state so such regressions get caught.

The selected-design test opens the screen and waits for the three titles LIVING, BEDROOM_CEILING and BEDROOM_WALL. It checks that the first detail filter row reads "布局", then taps style filters. Nothing checks that the srv_filter dropdown list starts hidden. Nothing checks that each card's iv_head_img gets a real height. Both are easy to break when layout or adapter code changes, for example if a visibility default is lost or the image height is never set. I'll assert right after the initial load that srv_filter's visibility is View.GONE, not merely invisible. I'll also assert that the first row's iv_head_img layout params report a height greater than 0, rather than an exact value, so the check survives changes in screen density.

This needs imports for View and assertTrue. The same hidden-at-start check fits the decoration list, which probably has the same srv_filter panel. It also fits the comment screen, where rl_write_comment should be GONE before tapping the review icon makes it VISIBLE. Those tests get matching assertions.